The search results test's load-more scrolling is unreliable. The helper that scrolls a results list to its end starts a smooth scroll and then advances the main looper by a fixed span of time, so whether the last row is reached depends on timing. Because of this, one test has to reset the grid to the top before scrolling again. The scroll should behave like a user's fling from the top to the last row every time, so that load-more is triggered deterministically without manual resets.

Today `scrollToEnd` in this test calls `smoothScrollToPosition` with the last adapter index, then idles the main looper for a fixed three seconds before waiting on the item count. This ties the result to animation timing, and it only works when the list is not already at its end. That is why the failing-page case scrolls the course grid back to position 0 and idles before the next load-more. It is also why the file imports `Looper` and `Duration`. I want the scroll to start from the top and run to the last row every time, which makes a repeated call trigger load-more again without extra setup.

`ContentTest.scrollToEnd` probably already does this for a view, so I will delegate to it instead of writing a second copy here. I still need to check that it takes the view as returned by `findViewById` and that it reaches the last row even after new pages arrive. I keep the wait for the expected count and the 500 ms settle afterwards. Once the helper starts at the top, the manual `scrollToPosition(0)` and `idle()` after the failing call become redundant and can go. So can the unused `Looper` and `Duration` imports. The test should still show three things: a failed "courses" page leaves six items, the next scroll loads up to nine, and a further scroll stays at nine.